When a user un-collects the last topic in their collected-topics list and then refreshes that list, the removed topic stays on screen. After refreshing, the list should be empty. That way it matches the server and no longer lists something the user already removed.

The collected-topics screen, MyLatesTopicstListsActivity, probably replaces its rows only when the query returns something. An empty result would then leave the old rows in the adapter, so the one uncollected topic is still shown after onRefresh. The likely fix is to clear the backing list and notify the adapter on every refresh result, including an empty one, rather than only when new rows arrive. I want to keep the rows when a load-more fails. For a failed refresh, my guess is that the feeds should empty at once and then show whatever the server returns. The same pattern probably applies to the release-record and question lists under Mine, and to the public feeds, so those adapters need a look as well.

The test should log in and save one collected topic. It then opens the list, taps the row, presses btn_collect in MyLatesTopicsDetailActivity and waits for the detail screen to finish. After calling onRefresh on the list, it should assert that push_list ends up with zero rows. This pins down the empty-result case, which is exactly the one that was leaving the stale row behind.